The REST client logs every HTTP request and response at full body level in every build, including release builds, so request and response payloads end up in device logs. Full logging should stay available while developing, but release builds should not log HTTP traffic.

Inside RestClient, where the TLS context and trust managers are built, an HttpLoggingInterceptor is created and its level is hard-coded to BODY. Nothing in the code distinguishes a debug build from a release build, so shipped builds write complete bodies to the log. Those bodies are probably things like credentials or customer data that should not be there, and large bodies also slow down logging.

The smallest fix is to choose the level from the app's BuildConfig.DEBUG: BODY when it is true, NONE when it is not. That needs an import of com.lantalio.productsfa.BuildConfig. I'm keeping the interceptor attached and only changing its level, because that leaves the OkHttp client setup the same in both build types and NONE costs almost nothing. Dropping the interceptor entirely in release would mean branching the builder code. Some teams use HEADERS or BASIC in release, but logging nothing is the cleaner default. A test should check that a release-type build leaves the interceptor at NONE and a debug build at BODY.